The Playlist class has misleading method names: getAbsoluteY clears entries, setVisible marks it dirty, keyPressed sets the current index. LoadPathsThread and other callers read like UI code while touching library data. Rename them to match their behaviour so scan code is readable and easier to maintain.

Today LoadPathsThread clears the library through getAbsoluteY(), flags it as changed through setVisible(true), and resets the selection through keyPressed(0). Each of these methods on Playlist only manipulates the entries vector, the dirty field or currentIndex. The names look like canvas callbacks, so the "now enabled the fileBrowser" comment is wrong, and a reader can't tell what the scan does. I'm renaming them in place rather than adding wrapper methods, because wrappers would leave the misleading names callable. The new names are removeAllEntries, setDirty and setCurrentIndex. Behaviour stays the same: a quiet scan still skips clearing, index rebuilding and index reset.

The rename ripples outward. FileRootScanThread makes the same calls, and Playlist's other odd names also go: layout, keyRepeated, keyReleased, indexOf2, propagateUpdate and setParent. PlayerController uses several of these. TrackInfo's labels and selected become fields and detailsLoaded. The remaining callers probably still need a look. A test should pin down that a non-quiet scan leaves the library marked dirty, re-indexed and with current index 0.